On the quiz attempt screen, the question tabs do not respond to selection through the standard Material TabLayout callbacks. The listener is written against an interface and tab members with unclear names (d_2, a/b/c, e, d) rather than the library's real tab-selection API. Selecting a tab should make its label bold and log the page-change analytics event outside review. The tab being left should return to normal weight and, in review, show or hide its status dot. This matters because students use these tabs to move between questions and to see which ones still need grading.

QuizTabListener implements TabLayout.d_2 and overrides a, b and c, and it reads tab?.e and tab?.d. From the bodies I can tell what each one is meant to do. b resets the tabText typeface to NORMAL and, in REVIEW mode, decides the dot from the question at the tab's index, so it is the unselected callback. c logs "quiz_attempt_view_page_changed" when not in review and sets BOLD, so it is the selected callback. a is empty, so it is reselect. e is used as the tab's custom view and d as its index.

I am going to write these against the real API: TabLayout.OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected, and Tab.customView and Tab.position. I am not moving the logic into the activity. The other listener, QuizPageChangeListener, is being moved to ViewPager2.OnPageChangeCallback and onPageSelected in the same way, and keeping both as small listener classes matches that. The listeners read activity.mData, currentIndex and mCurrentFragment, so the activity has to expose mData, currentIndex and mCurrentFragment, and I am dropping their private modifiers.

The edge cases stay as they are now. A null tab gives position -1, getOrNull returns null and the dot stays hidden. In review, the dot shows only for a numbered question whose status is not "Requires grading". The NORMAL weight reset happens in every mode, and so does BOLD on selection.

A Robolectric test on ContentQuizAttemptActivity should pin down:
- selecting a tab bolds its tabText and returns the previous tab to normal weight;
- in review, the dot follows the question's number and status;
- the analytics event is not logged in review.